The explore screen no longer builds. Its calls into the surrounding components (the top bar, the tag bar, the content list, the filter, tag, sort and marketing bottom sheets, and the side-effect handling) use parameter names and call shapes that those components no longer accept. The pull-to-refresh and bottom-sheet pieces also rely on Material 3 APIs that need an explicit experimental opt-in. I want the screen to compile against the current component APIs with exactly the same behaviour: the same events, analytics calls, snackbars and dialog visibility. Until then the explore feature cannot ship.

Today the screen collects `viewModel.sideEffect` inside a launched effect by passing `onEach` a function value built by `exploreSideEffect(scope = ..., ...)`. The arguments are captured once, when the effect starts, including the current `viewState` and `pullRefreshState`. Every child composable is then called with named arguments such as `visible`, `onSubmit`, `topBarAction1` through `topBarAction4`, `attractionFilterAction`, `adContent`, `headerContent` and `load`. The neighbouring component signatures have moved on. For example, `ExploreContentLayout` now takes `onListLoadMore`, so these named arguments no longer resolve and the file fails to compile. The sibling side-effect file now opts into `ExperimentalMaterial3Api`, and this screen uses the same `PullToRefreshState` and sheet types, so it needs the same file-level opt-in.

The smallest correct fix is to keep the wiring as it is and rename each argument to what its callee expects now. Dialogs take `isShow`. The filter sheet takes `category`, `subCategoryList`, `annualMin`, `annualMax` and `onComplete`. The tag sheet takes `attractionTagList`, `selectedTagIdList` and `onSelectTagList`. The sort sheet takes `onClickSort`. The marketing sheet takes `onClickConfirm` and `onClickCancel`. The top bar takes `isInitLoading` and `onClickBack`, `onClickFilter`, `onClickSearch` and `onClickSort`. The tag bar uses `selectedList`, `selectedSkillFilterList`, `selectedLocationName` and the `onClick...` callbacks. I could change the components back to the old names instead, but they are probably shared with other callers, so adapting this one call site is safer.

The side-effect collection changes shape. Instead of handing `onEach` a prebuilt function, I pass a lambda that receives each `effect` and calls a plain handler with `effect` plus the same dependencies. The scope is passed under the name `snackBarScope`. The capture semantics described in the comment stay true, because `viewState` and the launchers are still read when the effect starts, and `collect()` still keeps it suspended. The handler lives in the sibling file and probably needs `showSnackBar`, so I loosen that function from private to internal. I should check that nothing else starts relying on it.

The content layout needs the most care. The ad slot keeps the `isNullOrBlock` guard on `adList` but now gets a lambda that invokes the ad content factory with the item. `headerContent` becomes `emptyView`. `positionList` becomes `jobCardList`. The job card slot becomes a three-argument lambda taking a job card, width and height, and forwards them to the existing card factory. I need to confirm that the factory's parameter order matches, because a swapped width and height would still compile. Load-more still sends `OnListLoadMore`.

Beyond this screen, the view model, the analytics object and the content layout's `InfiniteListHandler` call are being adjusted to their own new signatures at the same time. The filter type import is dropped in those files, so I need to make sure `ExploreFilter`, or whatever now replaces it, still resolves where the analytics helpers receive the filter. The behaviour inside the lambdas does not change. `SetFilter`, `SetTagFilter`, `SetJobSort` and `SetMarketingEmailAgree` are sent as before, and the analytics calls keep their arguments. The sort lambda still mixes the category and subcategories from the current `viewState` with the submitted sort key.

Tests should pin down the mapping, since renames are where wires cross. Each top bar action should emit its own event: back, filter, search and sort. The marketing confirm should send `true` and the cancel should send `false`. Submitting the filter sheet should dispatch `SetFilter` with the submitted values. Reaching the end of the grid should fire `OnListLoadMore`. A side effect that shows a message should still surface a snackbar through the host state.